Horizontal swipes on the AI question list go to the wrong handler in non-RTL locales. In LTR, the left-or-right swipe direction follows vertical motion instead of horizontal motion. At the first or last item, the gesture is held or released incorrectly. Direction should come from horizontal motion in every locale.

In AiQuestionScrollListener, `isLeftToRight` is set from `dx > 0` when `RTLUtils.isRTL(currentLocale)` is true. Otherwise it is set from `dy < 0`. That second branch is the bug. A horizontal swipe in an LTR locale decides its direction from vertical delta, which is usually zero or noise for a sideways gesture. So `isLeftToRight` tends to come out false. The later check decides whether the parent may take the gesture back at the first or last item. Because it relies on this flag, it misfires in LTR.

The fix is to read `dx` in both branches and keep the opposite sign per locale. Positive `dx` counts as left-to-right in RTL, and negative `dx` counts as left-to-right otherwise. That keeps the existing RTL mirroring. I also update the comment to describe `dx` in both branches. A zero `dx` is false in both locales, which probably means "not left-to-right" as before. A test should check both locales with pure horizontal deltas, including `dx` of zero. It should also check that a vertical-only delta no longer flips the flag in LTR.